On a device set to Turkish, the debug edit screen for the "Api" field does not fill in the production API value when the Production preset is tapped. The presets should work the same in every locale, so testers on Turkish phones can switch environments.

The edit field fragment upper-cases the field name with Locale.getDefault() and then uses that copy only to build resource names for the presets. Under a Turkish default locale, "Api" becomes "APİ", with a dotted capital I. The lookup then probably finds no resource, so tapping tvConfigurationProduction leaves the value field unchanged. The title, hint and saved-state key still use the original spelling, so the bug only shows in the presets. The fix is to upper-case with Locale.ROOT, because these strings are identifiers and not text shown to the user. Other locale-sensitive case conversions that build resource names probably need the same check.

In the debug screens test, I set the default locale to tr-TR and open the "Api" editor. I then tap Production and assert that teEditFieldValue holds PRODUCTION_API. That pins the lookup to a locale-independent form.